When a message list load fails with an actual server error message, the spinner stays up and the screen shows neither a retry panel nor a busy notice. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Server errors should show the server-busy panel when nothing is loaded, and retries should request the same page again.

In launchDataError the list stops its pull-refresh and load-more state. Then only the branch for an empty or "null" error message hides loadLy and, if data is empty, shows networkLoadFailLy. A non-empty server message leaves the loading layout visible and shows no panel. The page counter was probably incremented before the request went out. On failure nothing rolls it back, so the next load-more asks for the following page and the failed one is lost. I decrement page only when it is above 1, so the first page never drops below its starting value. I add an else branch that mirrors the network case: hide loadLy, and show serverBusyLy only when data is null or empty. Existing items stay on screen when a later page fails.

MessageCenterActivity gets the same split between network failure and server busy, so the two screens behave alike. Its panels are not gated on empty data, though. I should check that serverBusyLy exists in this layout and has a retry hookup. I also need to check where page is incremented, to confirm the decrement matches it.

Tests should pin down four things. After a failed page-3 load, the next request is page 3 again. A page-1 failure leaves page at 1. A server message with no data hides loadLy and shows serverBusyLy. A server message with existing data shows neither failure panel.